Biorhythm cards in the list misbehave. Rows are not laid out against the list, so they do not size to it. And when a row is reused for another card, the first tap on it can fail to show its chart. A tap on a collapsed card should always expand it, and the next tap should collapse it again.

Right now onCreateViewHolder inflates ItemBiorhythmsBinding with no parent. Without a parent, the root's layout params from the item XML are lost, so rows get default sizing and not what the layout asks for. I'll pass viewGroup with attachToRoot false, which is what RecyclerView expects. The other adapters inflate the same way, so the same fix goes there too.

The toggle is harder. isExpand lives in the bind closure and is always reset to true. A recycled holder can still have relMultyChart VISIBLE from an earlier expand, and then the first tap sets VISIBLE again, which looks like nothing happened. I'd rather not add a field to the model just for this. Deriving the start value from the reused row's current relMultyChart visibility is enough: not visible means the next tap expands. A test should rebind one holder after expanding it, then check that two taps collapse and then expand it correctly.